Several observers and watchers call Kotlin string helpers through unclear one- or two-letter names such as o.F, s.Q, s.p0, o.M and s.j0. Nobody can tell what these calls check or transform without looking them up, which makes the conditions hard to review and maintain. The code should call the readable standard library helpers, with the same case-sensitivity flags, so that the behaviour does not change.

In this observer, two checks go through cryptic Kotlin text helpers. One compares the lower-cased initials against "undefinedundefined" using kotlin.text.o.F with ignoreCase false. The other tests whether String.valueOf of the gift image URL contains ".gif" using kotlin.text.s.Q. Judging by how the sibling files use them, F behaves as equals and Q as contains. I'll call kotlin.text.StringsKt.equals and kotlin.text.StringsKt.contains directly and keep the false flags. I'm not wrapping them in local helpers, because StringsKt is the canonical facade and other files are moving to it too.

Edge cases stay the same. A null initials value still reaches equals as null, which the nullable overload handles by returning false. The gift URL still passes through String.valueOf, so a null URL becomes "null" and the check never gets null. Other files need the same rename: trim for p0, startsWith for M, split for j0 with ignoreCase false and limit 0, and indexOf for W. Their imports of o and s also have to switch. A test should pin down that placeholder initials still skip the header setup and that only URLs containing ".gif" take the gif path.